Borders on modifier chains can only be drawn with a single solid colour. Callers need brush-based borders, such as gradients, with an optional shape, while keeping the existing width-in-dp convention, so that gradient-outlined elements can be built without special workarounds.

ModifierOps already exposes border(m, width, color, shape). It treats the width as dp, unpacks the Long into a Color through toULong, and falls back to RectangleShape when the shape is null. Nothing comparable accepts a Brush, so a gradient border cannot be expressed. A Java-side BorderElement is planned to take (width, Brush, shape) and build its chain by calling ModifierOps.border on ModifierChain.Empty.EMPTY, so the helper has to exist with that signature.

I'll add a same-named @JvmStatic overload that takes a Brush and mirrors the colour version: real(m), width.dp, the null shape defaulting to RectangleShape, and the result wrapped by chain. An overload keeps the Java call site natural, because Brush and Long never collide in resolution. A test should check that a null shape yields a rectangle border, that width is applied in dp, and that a null receiver modifier still works through real().